The lazy static wallpaper page no longer matches the rest of the app. Wallpaper setting is moving to a new helper package, and the control view's methods are being renamed. The page still loads its image through a call chain whose steps have unclear names, so nobody can tell what it does. It should keep working as before. It loads the full-size source image with the detail-loading drawable as placeholder and as error image. The image is centre-cropped and fades in. Setting the wallpaper goes through the new helper, and the control view is driven through its new method names.

Today this view imports WallpaperHelper from app.base.core.wallpaper and calls openImageWallpaper on it. It drives binding.controlView through onStateChanged, bind and reload. It loads recorder.getSourceUrl() into binding.staticImage through a chain whose steps have unclear names. Two steps are each handed bg_detail_loading, and another takes a c_2.m() argument. I read that chain as load, placeholder, error, a crop, a transition, and into. I am inferring this from the shape of the chain. The sibling dynamic view gets the same treatment, so both pages should end up on the same APIs.

I will write the load plainly with Glide. It calls load on the full source URL, not the small one. It uses placeholder and error with bg_detail_loading, then centerCrop, then DrawableTransitionOptions.withCrossFade(), then into binding.ivStatic. The target field changes from staticImage to ivStatic. So the layout behind ViewStaticWallpaperLazyBinding probably needs its id renamed as well, and I still need to check that. Keeping a thin wrapper around the unclear chain would hide intent again, so I am not doing that.

Setting the wallpaper moves to app.wallpaper.core.setter.WallpaperHelper.applyStaticWallpaper. I keep the argument order of the old call. The new helper reads its third parameter as the screen flag (1 system, 2 lock, 3 both) and its last parameter as from. So I need to check that the value passed third really holds a screen flag. The helper fetches the image off the main thread and shows Loading while it works. It posts the result only if the activity implements WallpaperSetListener, so the hosting screen should implement it. The cast of getContext() to Activity still throws for any other context. recordData is still set only by bind. The control view must offer hideAllForState, bindData and refreshCallShow under those names. The only-state-2 rule in onStateChanged stays as it is.

A test should pin down the following. bind loads getSourceUrl() into ivStatic with bg_detail_loading as both placeholder and error. bind forwards recorder and endValue to bindData. Only an index of 2 reaches hideAllForState. The apply path calls applyStaticWallpaper with recordData and 3 as the last argument. reload calls refreshCallShow.